On the order tab, a user can request a verification code or submit one. If they switch to another tab before the server replies, the app can crash when the reply arrives instead of showing the result. A correct code should still show the server's message and open the project list for the returned order status. A failure or a rejected code should still show its toast. The user asked for this result and should see it even after leaving the tab, without the app crashing.

Right now `Tijiao` and `GetYanZM` post to the server and handle the reply in anonymous `JsonHttpResponseHandler` callbacks. Each callback calls `getActivity()` only when the reply lands: for the Toasts in `onFailure` and `onSuccess`, and in `Tijiao` also for the `Intent` to `GongCListActivity` and for the fragment's own `startActivity`. If the user has left the tab and the fragment is detached by then, `getActivity()` returns null. `Toast.makeText` and `new Intent(null, …)` then fail, and `startActivity` on a fragment that is not attached probably throws as well. So the problem is when the activity gets looked up: at reply time instead of at request time.

`HomeFragment` deals with the same race by returning early from `onSuccess` when `getActivity()` is null. That works there because its data is only a display refresh, and it fetches again the next time it shows. It would be wrong here. The user explicitly asked for a code or submitted one. Dropping the reply would hide whether the code was accepted and would skip the navigation to the order's project list, so the action would seem to do nothing. My plan is to read `getActivity()` once into a final `Context` when each request starts, and use that in every callback branch. The final navigation also has to go through `context.startActivity` and not the fragment's `startActivity`, because the fragment may no longer be attached. `Global.DingDanStatus` and the `ddzt` and `isXJPD` extras are set exactly as they are now.

Some edge cases. Both methods run from user actions on this fragment's UI, so the activity should be non-null when the request starts. This keeps the activity referenced until the reply arrives. That is short-lived and acceptable. If the activity itself has finished by then, showing a Toast or starting an activity from it probably still works, but I want to keep that in mind. The JSON-error branch only prints the stack trace, so it is unaffected. I also need to check that `android.content.Context` is already imported in this file and add the import if it is not.

A test should start each request, detach the fragment by switching tabs, and then deliver the reply. For `Tijiao` with result code "0", it should confirm there is no crash, that the `resultInfo` toast appears, and that `GongCListActivity` starts with the returned `ddzt` and with `isXJPD` false. It should also cover the non-zero result code and the failure callback for both methods, and confirm each shows its toast without crashing.